The system-limit manager no longer builds against the shared helpers it calls. It uses the old name for creating the API service, the old name for fetching the remote follow-content list, and old parameter names when logging limit-state changes. I want it to build again against the current helper signatures with no change in behaviour, because the limit-state reset and status sync run on login, logout and crash paths.

Right now SystemLimitManager builds its SystemLimitRepository through ApiService.create and fetches share status through MemberRepository.getFollowContentListRemote. It also calls AccountLimitStats.logSet with the named arguments scene and state. The same helpers are being aligned across the project. ApiHolder now calls ApiService.createService, and FollowPermissionManager calls fetchFollowContentAll. So this file is probably one of the last callers still using the old names, and it will not compile. The fix is to point each call at its current name. I am not adding shims or wrappers, because keeping the old aliases would just spread the two-name problem. logSet probably now takes source and value. Where the scene is passed by position, as in the 5/8 reset branch, only the state argument needs its new name, value. In the branches that log scene 7 and scene 9 with both arguments named, both names change.

The logged numbers and the ordering stay as they are. Scene 7 and scene 9 still log 0 and clear the status. The scene-9 clear still runs only when isAboveOs131 holds. The sync still catches every failure and leaves the local share status alone. I still need to check that fetchFollowContentAll returns the same Response whose body carries a code, since I read the code from it. A test should confirm that the file compiles, that checks for 5 and 8 reset the status and log 0, and that a failing sync leaves the stored status unchanged.